The provider factories, ExecutorFactory among them, implement an interface with an unclear name, d_2, and wrap module results in an equally opaque g_2.d call. They should use Dagger's standard factory contract and its null check for provided values, so the injection code reads plainly and matches Dagger conventions.

Right now ExecutorFactory implements d_2<PicassoConfiguration>. Its static provideExecutor passes module.providePicassoConfiguration() through g_2.d before returning it. The names tell a reader nothing. The same pattern appears in MoshiProvider, CoreConfigFactory, ContextFactory, ClientProvider and other factories, probably in more files as well. From how they are used, d_2 acts as the factory type and g_2.d as the non-null check on what a provides method returns. That maps directly onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I switch to those instead of just renaming the v60 types.

The class bodies stay as they are, and only the imports, the implemented interface and the wrapping call change. Any code that still refers to d_2 or g_2 by name still needs a look. So does the v60 package itself, once nothing uses it. A test should check that get() returns the module's PicassoConfiguration, and that a null from providePicassoConfiguration throws a NullPointerException, as checkNotNullFromProvides does.